In the content switch's two button branches, labels come from numbered cached lambdas in PaymentComposables rather than its named composable singletons. I want both buttons to use the named entries, so each label's meaning is readable and defined in one place. The rendered labels must not change.

Right now both branches of ContentSwitchLambda read numbered fields from PaymentComposables. The refresh button in the first branch takes cachedLambda3 and is called with !flag. The other branch's button takes cachedLambda60 and is called with this.flag. The numbers say nothing about which label each one is, and the named list exists to carry that meaning. For the second branch, buttonContent already points at cachedLambda60, so switching to it changes nothing at render time. For the first branch, the obvious name is textButtonContent, but it currently points at cachedLambda8. I am repointing it to cachedLambda3 so the refresh button keeps the same label.

Repointing textButtonContent moves every other reader of that name off cachedLambda8. Those callers still need a look, and any that relied on the old target should switch to the right named entry. This probably goes together with tidying the other remapped names in the same list. I am keeping the flag handling, the enabled arguments and the call shapes exactly as they are. A test should check that the refresh button still shows the cachedLambda3 content and the other button the cachedLambda60 content. It should also check that enabled still follows !flag and this.flag respectively.